JobCertFragment and several other fragments are full of redundant casts. Service calls wrap `ApiClient.getInstance().create(ApiService.class)` in an explicit `(ApiService)` cast, and the sample-size calculation casts an expression that is already a double to `(double)`. The casts add noise, trigger IDE and lint warnings, and make the network calls harder to read. The wanted result is the same behavior with the needless casts gone, so the code reads cleanly and the warnings stop.

In JobCertFragment, three requests (`requestCertCode`, `certCodeValidCheck` and the upload through `uploadCertFile`) each build their call through `((ApiService) ApiClient.getInstance().create(ApiService.class))`. Since the compiler accepts the code without the cast, `create` probably already returns the requested type generically, much like Retrofit's `<T> T create(Class<T>)`. I will confirm the signature of `ApiClient.getInstance()` before dropping the casts. In the bitmap options helper, `version * 1.0d / target_size` is already a double, so the `(double)` around it changes nothing. The `inSampleSize` result stays the same, and the guard `version > target_size` stays as it is.

I am removing the casts rather than adding a typed helper around `ApiClient`. That keeps the edit mechanical and avoids new API surface. The same pattern shows up in InviteFragment, PasswordChangeFragment, IdealTypeSettingFragment, SurveyPageFragment, CertificateFragment and PhotoCharmFragment. I will clean those in the same sweep, including the `SurveyOption` and `ApiResponse` casts, where the generic types already supply the right element type. Behavior should not change at all: the same endpoint strings, arguments and callbacks are used. A compile is the main check. A small test on the sample-size helper could pin that for a given `version` and `target_size` the computed `inSampleSize` matches the ceiling of the square root of their ratio.